The flag that records whether the bottom-bar timer was running before a pause has a misleading name. It is called "stopped", and in the run-checks code "userInitiated"/"aut". The timer-resume logic therefore reads backwards. Rename it so its meaning matches its value, and drop needless casts.

In ManageVariablesAction I read panel.isRunning() into a local named stopped before calling pauseTimer(). Later, on the non-apply path, I restart the timer when stopped is true. The behaviour is right, because the value really means "the timer was running". The name says the opposite, so the cancel branch reads as "restart if stopped". RunChecksAction and RunChecksWorker have the same flaw under the names userInitiated and aut. I rename all of them to wasRunning or timerWasRunning and leave the logic and the read-before-pause order alone. That includes the worker's field and its constructor parameter, so the worker and the action have to change together.

While I'm there, I drop the (NameValuePair2) cast on ht.get(key). This presumes the Hashtable is typed so that get already returns that type. I should confirm that, because otherwise the code won't compile. I also drop the (Icon) cast on setStatusIcon(null). That is only safe if the method has no overload that makes a bare null ambiguous, so I'll check, and then remove the now-unused Icon import. Nothing here changes behaviour. A test should still pin down that cancelling restarts the timer only when it was running beforehand.